The click handler for the drawing game's counter, and several sibling callbacks, read the shared presets list into locals that are never used. This dead clutter obscures what each branch really does and trips unused-variable warnings. The handlers should contain only the statements that matter, while keeping their behaviour exactly the same: haptics, counter changes, resets and the returned result.

In ClickAction, each of the four kinds plays a haptic pulse and then assigns DrawingScreenKt.presets to a local that nothing reads. After that it adjusts the counter state and calls DrawingScreenKt.resetState. Kinds 0 and 2 use pulseDouble, kind 1 uses pulseStrong, and kind 3 uses pulseMedium. Kinds 0 to 2 add one and reset with true, kind 3 subtracts one and resets with false, and every kind returns o1.l_2.a. The presets locals have no effect on any of this, so I drop them. The same pattern appears in the stroke actions, the setter actions, FlagSetterAction and StateSetter, which also read EmojiScreenKt.entries. Where a file's only use of java.util.List was such a local, I also remove the import. I still need to check whether ClickAction uses List anywhere else before touching its import.

One possible effect: reading a static field can force DrawingScreenKt or EmojiScreenKt to initialise earlier. That ordering probably doesn't matter, but it is worth a look. Tests should check, for each kind, which pulse fires, the counter delta, the boolean passed to resetState, and the returned unit.